Calls into the API request factory and other helpers are full of explicit casts to String, and in one place to Context. They sit on values that come out of optionals, such as the session token, the customer id, config entries and product fields. The casts add noise and hide the types actually in play. If a getter's type ever changes, they can turn a compile-time error into a runtime ClassCastException. The wanted outcome is the same behaviour at every call site, without these casts, so the code reads cleanly and relies on the declared generic types.

In AccountApi, the loyalty calls (getLoyaltyProfile, getLoyaltyActivity, redeemLoyaltyPoints) pass the token as (String)SessionManager.getToken().or(""). The card and address calls (addCard, addAddress, deleteCard, deleteAddress) pass (String) SessionManager.getToken().get() and (String) getCustomerId().get(). The same pattern shows up elsewhere. WishlistManager does it for the token and customer id. LoyaltyFragment does it for memberId. CartActivity, WaitForMobileConfigActivity and AnalyticsTracker2 do it for config values, UseNowActivity for promotion codes, ViewStyler for the style size, and ProductInstantSearchActivity for a filter value taken from a map iterator. There is also a (Context) this passed to DeepLink.createIntent.

These casts are only redundant if the getters return parameterised types, such as an Optional of String and a map keyed and valued with String. I need to check that SessionManager.getToken, AccountApi.getCustomerId, the MobileConfig getters, the promotion and product getters, the styles getter and refinements.getFilters all declare their generic parameters. If any of them returns a raw Optional or a raw map, dropping the cast stops the call from compiling rather than changing what it does. So compiling the project is the real check. Some of these declarations may be in files that also need touching, which is probably part of the other files in this change. WaitForMobileConfigActivity extends AbstractLoggingActivity, so `this` should already be a Context, as long as createIntent has no overload that the cast was picking between.

The alternative would be to keep the casts and add comments, or to wrap the unpacking in small helper methods. Neither helps. The casts carry no information the compiler doesn't already have. A helper just moves the noise somewhere else. Removing them is the smallest edit and keeps every call site's shape.

Behaviour has to stay exactly the same. The .or("") fallback in the loyalty calls stays, so a missing token still sends an empty string. The .get() calls in the card, address and wishlist paths stay. They are reached after presence checks: earlier in those methods there are guards that return null or return early. I leave those alone. In LoyaltyFragment and the analytics code the isPresent() checks also remain, so .get() is still only reached when a value exists. In UseNowActivity the ternaries keep their conditions. ProductInstantSearchActivity still reads only when the values collection has size 1. ViewStyler keeps "medium" as the fallback size. At runtime a checkcast on a value that already has that type is a no-op, so nothing observable should change.

One edge case is overload resolution. If a method like setLabel or textSizeFor had overloads taking Object and String, removing the cast could select a different one. With properly generic getters the static type is already String, so the same overload applies. I should still glance at the ApiRequestFactory signatures to confirm they take String parameters. AnalyticsTracker2 has a comment saying the values must hold an Integer or the cast throws. That comment is about getValues, not the label cast I'm removing, so I leave it alone.

For testing, a clean compile across all touched files is the main guard. Beyond that, the existing tests for AccountApi request building, if any, should still show the token and customer id forwarded unchanged. When no token is present, the loyalty endpoints should still receive an empty string. A quick run of the wishlist add and remove paths and the hybrid checkout URL launch would confirm the values flow through the same as before.